Bookmark sections store their data in fields named like screen geometry (a position and a width and height), but they actually hold the book, the entry within it and the reader's scroll position. Every caller has to remember which "coordinate" means what, and the bookmark store even needs comments explaining that one field really holds another argument. I want the section's fields and constructor parameters to say what they hold, with callers updated to match. Behaviour must not change, and bookmarks already saved on devices must still load exactly as before.

Today `Section` has `x`, `y`, `width` and `height`, and nothing about them is geometric. In `BookmarkStore.addBookmark` they receive `group`, `state`, `x` and `y`, and the sort uses `y`, then `width`, then `height`. `getEntries` and `findEntries` match on `entry.y` against a "row". `ChapterListScreen` and `AboutScreen` pass `section.x` to `ItemScreen.createSection`, `section.y` to `setSelectedIndex`, and `width` and `height` to `showRange`. So the four ints are really the group (book), the entry id, the first row index and the scroll offset. I'll rename them `group`, `entryId`, `firstIndex` and `offset`, in the fields, the constructor parameters and the read/write comments.

I could leave the fields and add well-named accessors, but the old names would stay public and keep inviting misuse. A straight rename removes the old names, so the compiler points me at every caller, including ones in files I haven't opened yet. I also need to rename the parameters and locals in `BookmarkStore` (`state`, `url`, `bounds`, `rects`, `row`) so the sort reads as entry id, first index, offset. `ContentScreen` has its own `entryId` field that is passed on to `ItemScreen` as a mode, not an entry id, so I'll rename it `mode` to avoid a clash in meaning.

The main risk is the stored format. `write` emits id, then the four ints, then title, text and the spans. `read` relies on left-to-right argument evaluation to feed those into the constructor. I will keep the order and the types exactly as they are, so old stores still deserialize. The id rule also stays as it is: -1 requests the next free id, and an explicit id moves `nextId` past it. A test should write a section and read it back with every field intact, and check that bytes from the current format load into the same values. It should also confirm that `addBookmark` still orders by entry id, then first index, then offset, with ties kept in insertion order.